In the movement editor, when Save fails, the error message (for example "Enter an amount greater than zero") stays on screen after the user fixes the field. It remains until another movement is opened. The message should go away as soon as any field of the form changes, because it describes the form it was given, not the one the user is now looking at.

Today `show` keeps a remembered slot array holding the form state, the recurrence, the error state at index 2, the supporting text, a `FocusHandle` and the first `UiState`. That slot is rebuilt only when the movement id changes. The error state is set when a save is rejected, but nothing clears it when the user edits, so a stale message stays on screen. Each handler, `TypeChangeHandler` among them, could clear the error itself, but there are many handlers and a new one could easily miss it. I prefer to do it once in `show`. I add a seventh slot entry holding the last form that was shown, starting as `first`. On each composition I compare it by identity with `form.getValue()`. Edits replace the value through `UiState.copy`, which probably always yields a new object, so if the two differ I record the new value and set the error state to null.

On the first composition, and on recompositions without an edit, the reference is the same, so the message stays. I need to check that save does not also swap in a new form value, or it would clear its own message. I also start the original amount as "" rather than null, to match how the amount is seeded. A test should press Save on an empty amount, see the message, type an amount, and see it gone.